The resend test only checks the chat screen. When the hung IM server comes back and its receipt marks the resent message as sent, nothing confirms that the recent-chats list shows it too. The user sees the result in both places, so the test should pin down both: sending while the server is stopped, then neither sending nor failed once it resumes.

Today the test resends the message and confirms the chat row shows its sending indicator. It then continues the server with server("CONT") and waits, within its timeout, until the chat row shows neither chat_row_sending nor chat_row_fail_lin. The recent-chats row on CommonTabActivity is never checked. A receipt could update the chat while the recent list stays stuck on sending or failed, and the test would still pass.

Before resuming the server, I go back with host.back() and wait for CommonTabActivity to be on top. Then I wait for the row "收到请回复" in recent to show recent_pb_sending, which proves the list reflects the pending resend. After CONT, the wait checks that this recent row hides both recent_pb_sending and recent_iv_fail. I move this check to the recent row instead of adding a second one because, after back, the chat list is no longer on screen, so its isShown() would not mean much. The class comment needs to mention the recent chats. The connection now holds back its initial presence until listeners are added. That probably does not change this flow, but the receipt handling still needs a look.